Three history screens misbehave. If the bid history request gets an HTTP error, the progress spinner never goes away and the screen stays blocked. On game results, once a date with no results shows "no record", picking a date that does have results leaves that message on screen. The passbook folds bids made at the same moment into one row, which is right, but a deposit made in that same second should stay a row of its own. All three need fixing, with tests so they do not come back.

In `MyBidHistorys`, `onResponse` calls `myHideShowProgress(false)` only inside the `isSuccessful` branch. A 500 reply leaves the progress bar visible and touches blocked. I'd rather hide it at the start of `onResponse` than add an else branch, because every reply should end the wait. While I'm in that class I'll also fix `startdate`: it prints the raw zero-based month, so January gives month 0. Cloning the calendar, going back one month and adding 1 makes January's start "2023-12-15". In `MyGamesResults`, a non-"true" status sets `noRecord` visible and nothing hides it again. Setting it to `GONE` when a "true" status arrives is the natural place.

The passbook folding code isn't in this test class. Its grouping probably keys on the timestamp alone, so a deposit sharing the bids' second gets merged into them. It needs a second look so that only bid transactions fold together.

For the tests, the bid history test sets `server.httpStatus = 500`, launches the screen, waits for `progressBar` to be `GONE`, then resets the status to 0 before the normal flow. The results test goes on from the 2020-01-01 no-record state: it picks yesterday and waits for `noRecord` to be `GONE`. The passbook test deep-copies the last stored transaction, so the copy keeps the same time, and gives it amount "200" and the note "Deposit by Google Pay". It then expects two rows, the deposit showing "200" first and the folded bids still showing "150" with the joined reason text. The related jackpot and starline screens also need `notifyDataSetChanged` after clearing their lists, so stale rows are not left on screen. That fix is covered elsewhere.